The instrument details screen's path for an account with no money has no coverage. When a signed-in user whose trading accounts have a zero balance taps Sell on an instrument's screen, they should get the fund sheet offering a deposit instead of an order sheet. Tapping its deposit button should take them to the funding (payment method) screen and close the sheet. A test should pin this behaviour down, so a regression would send unfunded users into an order they can't place, or leave them stuck.

TradingAccessTest already covers the Trade tab for users who may not trade and the link that opens an instrument's chart. It has nothing yet for the instrument details screen's buy and sell buttons on an account that needs funding. The details content is meant to show the fund sheet in place of the create-order sheet in that case, so that is what I want to pin down. I zero every trading account's balance inside synchronized(Server.state) so the stub server reports no money. Then I launch the program, open popular quotes, and navigate straight to the details screen for EURUSD through main.router with a FragmentScreen keyed "InstrumentDetails" and a DetailsFragmentCreator. That needs imports for FragmentScreen and for DetailsFragmentCreator from the unnamed package.

The awkward part is timing. Sell probably depends on the account's funding state arriving, and a tap before it arrives may do nothing or go elsewhere. So I wait for instrumentDetailsDayHigh to show the screen is populated. Then, inside a waitFor, I click instrumentDetailsSellButton only while fundBottomSheetDepositButton is absent, and keep going until the sheet appears. Retrying avoids a fixed delay. Because I click only while the sheet is missing, the retries never tap through an open sheet.

The test should check two things after the deposit button is tapped. A PaymentMethodFragment must exist somewhere among the fragments. I use the existing all() helper, since it is probably nested. The deposit button must also be gone, which shows the sheet closed rather than stacking under the funding screen. I don't check the order sheet's absence directly. Reaching the deposit button at all already implies the fund sheet won.